Screens that need to react to where and how big an element ends up on screen cannot do that today. Layout modifiers can size, pad and align things, but they cannot report an element's position. Callers need a position hook that passes the real layout coordinates to their callback, so they can measure elements after layout.

Today LayoutModifiers holds small static modifier helpers plus isWideScreen, which defers to ResponsiveSizes. None of them attaches a layout-position listener. Callers hand over their callbacks untyped, as Any?. Nearby helpers take focus callbacks as a plain object, cast it to Function1<Any?, Any?>, and apply onFocusChanged to the unwrapped modifier. I'll follow that pattern: unwrap the incoming modifier with WrappedModifier.unwrap, chain onGloballyPositioned, forward the LayoutCoordinates unchanged to the block, and wrap the result with WrappedModifier.of. This needs the onGloballyPositioned import.

I'm not adding a typed lambda parameter, because the callers pass a raw kotlin function object. Keeping the same unchecked cast as the focus helpers keeps the call sites uniform. If the callback is null or is not a Function1, the cast fails, just as it does in the focus helpers; I'm not guarding that here. A test should check two things: the callback receives the actual coordinates after layout, and the modifier that was passed in is preserved ahead of the new one.